The precondition helpers in Validator name their parameters str, i and str2, so nobody can tell from a signature which argument is the value, the limit or the error message. Give them descriptive parameter names without changing how any check behaves.

Right now checkMaxLength(String str, int i, String str2) throws an IllegalArgumentException carrying str2 when str.length() exceeds i. checkNotEmpty(String str, String str2) throws when TextUtils.isEmpty(str) is true. checkNotNull(Object obj, String str) throws when obj is null. At a call site it is easy to swap the string being checked with the message, because both are Strings and the names say nothing. I am renaming only: value, maxLength and message, keeping obj as it is. Argument order, types and the conditions all stay as they are. That matters because the comments record exact behaviour that callers probably depend on. A length equal to the limit passes, since the check is a strict greater-than. A null value in checkMaxLength throws a NullPointerException, not the supplied message. Both null and empty strings fail checkNotEmpty.

The same renaming is going through other helpers, such as OmidLogger.error and OmidLogger.info, whose str parameter becomes message. That way the vocabulary matches across files. Java parameter names are not part of the binary interface, so callers need no changes. A test should pin the existing boundaries: a length equal to maxLength passes, and one over the limit throws with the given message. It should check that null and "" both fail checkNotEmpty and that checkNotNull(null, …) throws with the message.